While the resend-email cooldown runs, it overwrites the onboarding progress value, so the progress indicator jumps around instead of showing how far the user is in the flow. Also, on completion, the finish-onboarding effect fires twice. Both should behave correctly.

In NativeSsoFlowViewModel the resend cooldown collects a ticking counter and writes (it + 1) / 30f into progressState. That same state backs the public progress flow, which is meant to reflect the onboarding step, so during the cooldown the indicator is hijacked by the timer. The fix is to give the cooldown its own cooldownProgressState and write the fraction there, leaving progressState alone. resendEmailEnabledState still flips back to true when collection ends, so the resend gating is unchanged. For now I keep the new state private. Whether any UI should show the cooldown fraction is a separate decision.

Separately, the success branch that writes "onboarding_complete" calls setEffect with FinishOnboarding twice in a row. Depending on how effects are delivered, that could probably finish or navigate twice, so one call goes. Tests should check that progress stays put while the cooldown ticks, that resend is enabled again afterward, and that exactly one FinishOnboarding is emitted.